The page classes' buildRef methods copy formRoot.attr and formRoot.node into locals whose names vary from file to file: ato and no in some, p and pp in others. Those short names give no hint of what they hold, and the wiring that follows is hard to read and compare across pages. The comments that point at attributes (such as "Length of p[192] plus one") use the same names. Every page should use one clear, consistent naming for these two arrays, matching the formRoot fields they come from. Behaviour must stay exactly the same.

Right now buildRef in this page takes formRoot.attr into a local called ato and formRoot.node into one called no. It then wires attributes by absolute index. It sets constants on 759 through 764, registers attr 11 as the observer of 764, and sets 766 to nothing with 767, 304 and 303 as its observers. It gives 767 an expression for the string length of 766 plus one. Some other pages do the same work but call the arrays p and pp. The problem is purely in the names: ato and p say nothing, and the inconsistency makes the near-identical pages harder to diff by eye.

I'll rename the locals to attr and node, the same names as the formRoot fields, and apply that across every page class. I'm choosing those over inventing something new, because the field names already describe the contents and a reader sees the link at once. The node local is still not read in this method as far as I can tell. I'll rename it rather than drop it so the pages stay uniform, but it probably could go later. Nothing else changes: the indices, the setExpr and setObserver calls, the odd extra indentation, and the subNode setup at the end all stay as they are.

Comments that name the arrays, like the p[192] and p[98] remarks in other pages, need the same rename, or they will refer to a variable that no longer exists. A compile check is the key test. Beyond that, comparing attribute values after buildRef on a sample page, before and after, should show no difference at all.